When a user's people property for the cheater flag is set to a boolean, the change is only saved to the people card. Analytics never gets a separate record of it. Setting the cheater mark should also send its own event carrying the flag value. Cheater marking then shows up in the event stream like other tracked activity.

Right now the setter in PeopleLogic writes the parameter into `card.properties`, calls `markChanged` and saves the card through `peopleService`. Nothing else happens, so cheater status is visible only as a people property. I want the cheater key, identified by `PeopleReservedKeys.Cheater.value`, to also emit a `CheaterMark` event through `eventsService`. The event carries the current session id, the user level from `userService` and the boolean. I only emit when the parameter is a `BooleanValue`, because a cheater mark with some other type has no clear meaning. I emit after saving the card so the property is persisted first. The event needs a session id, so when `activityService.sessionId` is null I skip the event instead of inventing one. That means marks made outside a session are not reported, which I accept for now.

Putting this in the people logic, not in the callers, keeps every path that sets the cheater property consistent. That includes the jobs that set it as a side effect of other keys. The test in PeopleJobsTest already expects "cheater" to become true after setting "Tester". It should also check that exactly one event with the "ch" name is sent and that its "cheater" field is true. The `CheaterMark` domain event class and its serialization need to exist for that, which I should check.